In the `result` activity's dialog click handler, the code that saves the selected row's category is hard to read. Its numbered step comments are split word by word across many short lines. The block should be easy to follow and should say why the category is stored, without any change in behaviour.

Inside the dialog's onClick, the code opens the SharedPreferences named by prefName in MODE_PRIVATE, gets an Editor, puts `cat` under the key `minute`, and commits, then starts the next activity. Every statement carries a trailing "// 1", "// 2" and so on, with follow-on comment fragments like "open", "the", "SharedPreferences" each on its own line. That wraps one thought across a dozen lines and hides how simple the logic is. I'll remove the fragmented step comments and put a single comment above the block that states the purpose: storing the row's category for Show_Result.

The calls, their order, the key and value, and the use of commit() over apply() all stay the same, so behaviour does not change. The stored value probably gets read by the result-display activity, and this work leaves that contract alone. Nothing else needs to change. A simple check is that clicking the dialog button still writes `cat` under `minute` before launching the next screen.